The Javadoc for the text-drawing methods in EPLPrinter that take a Typeface parameter says "Typeface ojbect" four times. The misspelling shows up in generated API docs and IDE tooltips, which looks careless to users of the SDK. It should read "Typeface object".

EPLPrinter has several overloads for drawing text with a Typeface. Each adds style flags on top of the last: none, then isBold, then isItalic, then isUnderline. Every one of them documents its Tf parameter as "Typeface ojbect". The typo was probably copied from one overload to the next, which is why it appears identically in all four blocks. The fix is to correct that word in each of the four places. The signatures and the other @param lines, such as nXpos, nYpos, strText and nPaperWidth, stay as they are.

I'm only fixing wording, not restructuring the Javadoc or merging the repeated blocks. That keeps behaviour and the public API untouched. The same cleanup is happening in other classes at the same time, for example "garantee" and "Prepair" elsewhere. So I'll check the rest of this file for other misspellings, but I won't change any code. There is nothing behavioural to test, beyond making sure the Javadoc still builds.